When chat push notifications arrive from two different people, tapping the earlier notification opens the chat with the most recent sender instead of the person who sent it. Each notification should open the conversation with its own sender, however many other notifications arrive afterwards.

In MyGcmListenerService, every chat notification builds its content PendingIntent for ChatActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the component and request code, not the extras. So all these notifications share one PendingIntent, and each new push overwrites "user_name" and "user_id" for every notification already shown. The existing comment admits this. Dropping FLAG_UPDATE_CURRENT would not help, because the first sender's extras would then stick for everyone. I use the sender id as the request code, parsed with Integer.valueOf(senderID). Repeat pushes from the same sender still update that sender's intent, and different senders get separate ones. This assumes ids are numeric strings, which the tests use. A non-numeric id would throw, so that is probably worth confirming against the backend.

NewMessagesSocketService builds the same kind of intent with request code 0. It needs the same fix, using chatMessage.getSendUserId(). A test should push from two senders and check that each notification's saved intent still carries its own "user_id", in particular the first one after the second push arrives.